In VortexAnimationsFragment, the onCreateView parameter that receives the parent ViewGroup is named savedInstance. The name reads like the Bundle state argument and hides the real role of the parent container. The parameter should carry a name that says it is the parent container, so the method is easy to read and maintain.

Right now onCreateView takes a ViewGroup called savedInstance and a Bundle called savedInstanceState. It passes savedInstance to inflater.inflate for fragment_ufo, with attachToRoot set to false. The code works. The trouble is that the name suggests saved state, when the argument is really the parent that supplies layout params. A reader could easily mix up the two parameters or think the Bundle is the one going into inflate. Renaming it to container matches what the argument is and the usual Fragment naming.

This is a rename only, and inflate keeps getting the same argument. I'll rename the parameter rather than add a comment, because a misleading name keeps misleading wherever it is used. The use inside inflate has to change with it, and any other spot in the method that refers to savedInstance still needs a look. No behaviour changes, so the only check I need is that the fragment still compiles and inflates its layout as before.